The group-rights action no longer fits the group logic layer it calls. That layer has renamed its load, describe, lock and data-lookup operations. The permission object now offers differently named setters. A missing entity is now signalled by the cache package's exception rather than the old entity-not-found exception. The sibling data-permission and user-rights actions are being moved to the same API. This action must follow so it compiles and keeps its behaviour: a missing group still shows the "entity not found" warning, and rights are still applied, stored, unlocked and logged as before.

Today the action parses the group id and loads the group through `groupLogic.loadGroup` with the user's site id. It maps `DatabaseException`, `NumberFormatException` and `EntityNotFoundException` to error forwards; the last gets the warning title and the "errors.entitynotfoundexception" text. It fetches allowed descriptors via `getGroupPermissionDescriptors(user)`. It flips each permission with `setPermissions(pm, ena)` and calls `saveGroup` with the session id. Then it drops the group id from the session listener and calls `updateGroup`. Finally it loads the `Site` through `loadData` to get the language for the module and logger events.

The need comes from the logic layer's new vocabulary, which the other actions are also adopting. Loading becomes `getGroup` and `getData`. The user-scoped descriptor list becomes `describeAllowedPermissions`. The single-flag setter on the group permission becomes `setFlag`. Releasing the entity becomes the generic `unlockEntity(entity, sessionId)`. The not-found case is now `net.fenlenex.cms.cache.CacheException`. So I swap the import and both catch clauses. Both handlers stay in the same place with the same bodies. The first still returns the warning forward with the entity-not-found message. The second still only logs through `Log2`.

I could add a small adapter in the action that keeps the old names alive. That would leave this file out of step with its siblings, which call the new names directly, and it hides the rename instead of finishing it. I map one-to-one instead. Each old call maps to its new counterpart, and control flow, messages and forwards stay as they are. `updateGroup` keeps its signature and call. The event codes and the `returnaction` forward do not change.

A few details need care. `describeAllowedPermissions` is the user-level variant. The per-data `describeGroupPermissions` takes a group, data and locale and would be wrong here. The group case needs `setFlag`, the single-boolean form. `setAllowDeny` takes an enabled/disabled pair and belongs to user permissions. The old `saveGroup` call becomes `unlockEntity`, but the comment above it still says it saves to the database. The save now seems to come from `updateGroup`, which runs after the unlock. That ordering probably deserves a look, but I am not changing it here. The `Site` cast on `getData` stays, as the user-rights action does the same with `getEntity`.

Other callers of the old names, such as the data-permission and user-rights actions, are moving in step. The logic classes and the permission class must expose exactly these names, and that still needs checking. A test should pin three things. A `CacheException` from `getGroup` yields the warning forward with the entity-not-found text. Each descriptor's flag ends up set on the group's permission according to the request. After a successful run the group is unlocked, removed from the session listener, updated and logged with event 12.